The device setup screen needs to show the user's stored speech language, voice language and recording quality, and it should update when any of these change. The glasses manager exposes no current values for these settings, so the screen has nothing to display or collect. The screen should always show the current values, starting from the moment the app opens.

Right now GlassesManager holds runtime state such as lastPreviewAt and imageSettings, and it has the SettingsStore along with a coroutine scope. It offers nothing the device screen can read for the stored language and quality preferences. The setup screen collects flows and passes plain values down to its sections, so it wants state flows that always hold a current value. I'll derive three of them from settings.settings, mapping out speechLanguage, voiceLanguage and recordQuality, and use stateIn on the manager's scope with SharingStarted.Eagerly and an empty string as the initial value. Eager start means the value is probably already loaded by the time the screen first collects.

The screen will show an empty string for a moment before the store emits. It should handle a blank value gracefully and not try to parse it as a locale. The manager lives in the long-lived scope, so eager sharing costs very little. A test should check that changing each setting in the store shows up in the matching flow, and that the initial value is empty.